Several failure paths around the settings screens are untested, and probably wrong in places. After the user declines the update offer, tapping the version button again should offer it again. Accepting should ask for storage permission at runtime and start the download only once it is granted. Pulling to refresh the common-questions list while offline should show "网络连接失败" and stop the spinner. Feedback that cannot be sent should leave the submit button enabled and the progress indicator hidden, so the user can try again. This covers being offline with or without a photo, and a photo upload that times out.

The version-check test grants WRITE_EXTERNAL_STORAGE on the application shadow before it taps anything, and then confirms the first update offer it gets. So it never checks the runtime permission request, and it never checks what happens when the user declines. The questions-list test stops once a detail opens. The feedback test covers only a successful submission, with the photo picking done inline. None of the failure paths a user hits on a bad connection is checked: a spinner that never stops, or a submit button that stays disabled.

For the update flow, I make the test decline first by pressing left_button, which is "not now". Then it taps btn_version again and confirms, so the offer has to come back. I no longer pre-grant the permission. I read ShadowActivity.PermissionsRequest from getLastRequestedPermission and check that the first requested permission is WRITE_EXTERNAL_STORAGE. Then I grant it on the application shadow and call onRequestPermissionsResult with that request code and PERMISSION_GRANTED. Both steps are needed. A later self-check sees the application grant, and the callback drives the activity's continuation. The existing assertion of one DownloadManager request then shows that the download starts only after the grant. Declining the prompt must not leave the activity in a state where a second tap does nothing. That is exactly what the second tap guards against.

For the questions list, I add a tail to the existing test instead of writing a new one, since the activity is already built and loaded. I go offline, pull the SwipeRefreshLayout with id refresh, and assert that the latest toast is "网络连接失败" and that isRefreshing is false. The pull helper probably lives in the shared base class and may throw checked exceptions, which is why the method now declares throws Exception. The helper still needs a look.

For feedback, I pull the gallery-pick sequence out into a photo helper, so the happy-path test and the new one share it. The new test types some content, then checks three cases in turn. In each one the button should end up enabled and the progressBar GONE. The first case is offline with no photo. For the second I restore the network with the Runnable that offline now returns, add a photo, and make requests time out. There I also wait for the toast "网络请求失败，请稍后重试", because the upload fails asynchronously. The third case is offline again, this time with the photo attached. Between attempts I reset the "opinion_time" preference to 0. The activity probably throttles repeated submissions by that timestamp, and without the reset the later clicks might be refused by the throttle rather than by the failure under test, which would hide the bug.

The base class has to support all this. Its offline() returns a Runnable that re-adds the networks it cleared. Its new requestsTimeOut hooks Retrofit observables through RxJavaPlugins, which the per-test reset undoes. The download-report tests also stop depending on a pre-granted permission set after the screen is built, since they now use a shared setup. The app code behind these screens presumably needs matching fixes: requesting the permission, stopping the refresh on failure, and re-enabling the button. Those fixes are separate work.

The assertions should check outcomes the user can see: the requested permission name, the download count after the grant, the toast text, isRefreshing, the button's enabled state, and the progress bar's visibility. They should not reach into internal flags. That way, a regression in any failure branch shows up as a stuck control.